RouteKeys.renderContent still takes its content lambda as the opaquely named i53. It also casts its effect to k53 before passing it to f61.g. Elsewhere these function shapes now go by readable names. This method should use the same names so callers and readers see what each argument is.

renderContent takes a no-argument content function typed as i53. It builds or reuses a RouteRestoreEffect through the composer's remember slot and hands it to f61.g after a cast to k53. Other classes now use Supplier2 for the zero-argument shape and Invokable for the one-argument shape. Examples are DelayedTask3, ChannelHideAction and SwitchedFunction, which now implement invoke instead of l or e. This method is left on the old names, so it no longer lines up with the types its callers hold.

I change only the declared parameter type to Supplier2 and the cast to Invokable. The control flow stays the same: the null checks, d0, l0, and W on the skip path. RouteRestoreEffect probably has to implement Invokable, and f61.g has to accept that type. Both still need a look, because otherwise the cast fails at runtime. Callers of renderContent need updating too. A test should check that composing with a Supplier2 content still installs the restore effect under the given keys.